The share-secure-code screen still builds its native ad through an older Compose ad API (rememberNativeAdState and NativeExpressView, taking a position argument). Other screens now use the consolidated express-ad helpers with a common adsPageName parameter. This screen should move to the same API so there is one way to show ads. It should keep its layout and show a rounded placeholder while the ad loads.

Right now NativeView calls rememberNativeAdState with a position taken from LocalNativeAdConfig and the CUSTOM_WHITE_CORNER style. It then passes that state to NativeExpressView with an empty trailing lambda, so nothing is drawn while the ad loads. The ad compose package is being folded into one API: rememberExpressAds plus ExpressAdViewScaffold, keyed by adsPageName. Callers in the quit dialog and nearby places already use it, so this screen's old entry points need to go.

I'll switch to rememberExpressAds(adsPageName = position, style = CUSTOM_WHITE_CORNER). The same config value simply feeds the renamed parameter. I'll pass the state, the same modifier chain (full width, 16dp padding on start, top and end, 3.5 aspect ratio) and RoundedLoadingPlaceholder to ExpressAdViewScaffold as its loading content. The nearby screen hands in a shared lambda the same way, and that beats an inline empty block because the loading area keeps the card's rounded look. I still need to check that RoundedLoadingPlaceholder exists and fits the loadingContent type. A test should confirm that the slot keeps its 3.5:1 size and that the placeholder is drawn before the ad loads.